Several controller test classes each carry their own private helper for fetching a page: it checks for status 200, checks the view name, and returns the rendered HTML. The copies have drifted. Some take the session, some take none. The argument order differs between classes. One copy asserts on the text itself and returns nothing, and it decodes the body without naming UTF-8 even though its checks look for Chinese text. I want one consistent way to fetch a page across all of these tests, so that new tests don't add another variant and every page check behaves the same way.

Right now each test class has its own private `page` helper. In UserAppControllerTest and LoginControllerTest it takes url, session and view. It performs a GET with that session, asserts status 200 and the view name, and returns the body decoded as UTF-8. IndexControllerTest and PublicPagesTest have a version with no session parameter at all. ManageAppControllerTest puts the session first, takes an extra word argument, asserts `contains(word)` inside the helper, returns void, and calls `getContentAsString()` without a charset. Its assertions check strings like "待审核应用" and "资料不全", so that last difference matters.

These copies exist only because nobody put a page fetch into TsmpTestSupport, which every one of these classes already extends. The fix is to define the helper once there and delete the local copies. The shared signature I'm settling on is session, url, view, returning the UTF-8 body. Session first matches the ManageAppControllerTest order and reads naturally as "as this user, open this page, expect this view". Returning the HTML instead of taking a word keeps the flexibility UserAppControllerTest needs. It checks several substrings in one page, for example both "存证服务" and "13900000002", and it also calls `page` only for the side effect of asserting view and status.

I considered keeping the word-checking variant as an overload. But it only saves a `contains` call, and a second shape is exactly the drift I want to remove. So ManageAppControllerTest call sites become `assertTrue(page(...).contains(...))`. I also considered letting the session be optional for public pages. Instead, IndexControllerTest and PublicPagesTest pass `new MockHttpSession()`. LoginControllerTest already does this for anonymous pages, and it keeps a single signature. A fresh session carries nothing, so for pages like "/index", "/app/{id}/detail" and "/info/user/agreement" it should behave like a sessionless GET. That assumes those controllers don't treat an empty session differently from none, which I'll keep in mind if a public page test changes behaviour.

One edge case is the charset. Switching ManageAppControllerTest to the shared helper moves it to explicit UTF-8 decoding. That is a correction: without it, the Chinese-text checks depend on what the mock response reports as its encoding. The other edge case is ManageAppControllerTest's private `rows` helper. `status` still calls `rows(sys, MANAGE + "all", name)`, and tests call `rows` directly, so when the local copy goes, the support class has to provide `rows` with the same session, url and search arguments. It posts `search[value]` and reads the "data" list. UserAppControllerTest's `list` helper stays local, since it has no search parameter and only one class uses it.

Beyond the classes named, other test files probably have their own copy and need the same treatment. I'll grep for `MvcResult r = perform(get(` to find them. In each class, imports that only served the helper, such as MvcResult and StandardCharsets, become unused and should go. IndexControllerTest and PublicPagesTest keep the MockHttpSession import because they now construct sessions.

No behaviour under test changes, so the existing assertions are what pin this down. Every page call must still fail on a non-200 status or a wrong view name, and the returned body must be decoded correctly enough for the Chinese substrings to match. If any test that passed before starts failing, the most likely cause is a swapped url and view argument. The new order puts a session up front, and the compiler catches a swap with it, but url and view are both strings, so swapping them would surface as a failing test rather than a compile error.